In AdLoadController, the two info logs written through Logger2.logInfoWithFile, one when a cached ad is reported loaded and one when a best loader is picked, pass `trace` as the final argument. That no longer matches the value the surrounding code now uses for that argument, which is `ready`. Both calls should use the right value so the controller builds and logs consistently with the wider renaming of ad classes.

Both logging sites call Logger2.logInfoWithFile(logTag, message, trace). The first sits just before ThreadUtils2.runOnMainThreadNow calls notifyAdLoaded2. The second sits inside the `bestLoader != null` branch, right after `loaded = true` and before scheduleLoad(). Many ad-related names are being renamed at the same time: getAdCallback becomes getAdListener, the ValueHolder callbacks become ResultCallback4, and onError becomes onFailure. In this class, the value these log calls should get is probably now reachable as `ready`, so `trace` is either stale or the wrong value to pass. I haven't confirmed the type or scope of `ready`, so I need to check that it is visible at both call sites and matches what logInfoWithFile expects as its third parameter.

I'm changing only the argument and leaving the message text and logTag alone. That keeps the fix small and leaves the log content as it is. I also need to look for other logInfoWithFile calls in this class, or near these two, that still pass `trace`. A test should check that a cached load and a best-loader selection both still log and still reach notifyAdLoaded2 and scheduleLoad as before.